The adapter that binds images into the home screen's lesson, dish, baby-food, nutrition and taboo rows is moving to one consistent set of image settings: separate width and height, a cache directory, and a rounding radius. Today callers use a mix of older names for the same things, so this screen no longer builds against the adapter. The home screen should compile again and behave exactly as before. Each row's images should keep their square size from the existing dimension resources, and they should keep using the same cache tag.

In this activity, each home section builds an AdapterSimple, or the HomeImageAdapter subclass for lessons, and sets two fields before passing it to SetDataView. The first is imgSize, a single pixel value read through Tools.getDimen from home_img_size, home_nutrition_img_size or home_taboo_img_size. The second is cacheType, set to the activity's cacheTag. The nutrition section sets only the size and no cache tag. The others set both.

The adapter's image settings are being unified. Other screens spelled the same ideas as imgWidth, imgCacheType and imgRadius. The common vocabulary is now imageWidth, imageHeight, cacheDir and roundImgPixels. Every caller has to move to that vocabulary, and the old imgSize and cacheType in this file are among them. Nothing about what the home screen should look like is meant to change.

imgSize carried one number, so the images were probably meant to be square. To keep that, I assign the same dimension to both imageWidth and imageHeight in one chained assignment. I could set only imageWidth, as HomeIngre and HomeLessons do after their own rename. That depends on how the adapter handles a missing height, and I would have to check it. Setting both states the square intent directly, so I don't have to rely on it. cacheType maps straight onto cacheDir with the same cacheTag value.

The nutrition block needs care. It never set a cache tag, and I leave it that way. Adding cacheDir there would quietly change where those icons are cached. It also still works out its item width from the screen width minus the padding on both sides. That calculation has nothing to do with the rename and should stay as it is.

HomeImageAdapter extends AdapterSimple, so I need to check that it doesn't declare or read its own imgSize or cacheType. If it did, it would hide the new fields or stop compiling. Beyond this file, I should search the whole project for any remaining uses of imgSize, cacheType, imgWidth, imgCacheType and imgRadius. The listed screens are being updated alongside this one, but any others would break the build. A related rename in the search screen, from loadProgress to loadingLayout, suggests that other shared-base members are moving too. Any references to those in this activity also need a look.

Testing starts with a clean compile. After that, the behaviour worth pinning down is concrete. For the lesson, dish, baby-food and taboo rows, the adapter should receive width equal to height equal to the matching dimension, and cacheDir equal to cacheTag. The nutrition row should get the square size from home_nutrition_img_size and no cache directory. A quick visual check of the home screen should show images at the same size and cropping as before.